Across the codebase, non-null parameter checks are written as calls to unclear short names such as `D30.o` or `Intrinsics.o`. Readers cannot tell what these calls do. They should read as the standard Kotlin not-null parameter check, named as such, with behaviour unchanged.

In `setContentView`, `NavigationDrawerActivity` inflates the `navigation_drawer_wrapper` layout, finds `drawer_layout`, and calls `D30.o(drawerLayout, "<this>")` before passing the view to `DialogUtils.setDrawerEnabled`. `D30.o` is probably the runtime's not-null parameter check: it takes a value and a parameter name. Other files call the same check as `Intrinsics.o`, so one operation goes by two obscure names. I'll call `Intrinsics.checkNotNullParameter` directly and add an import of `kotlin.jvm.internal.Intrinsics`. The arguments and the "<this>" label stay the same, so a null view should still fail with the same parameter name.

I'm not inlining a manual null check or dropping the call. The call documents the guard, and whatever exception it throws should stay as it is. The same swap goes to every other `.o` call site in the project. Other `D30` methods, such as `D30.i`, stay as they are until someone confirms what they do. There is little to test beyond compiling and confirming the drawer still inflates normally.